On the product preview screen, the loading spinner stays up forever when loading a draft, fetching its template, or exporting fails. A draft that returns an error, a missing template, a thrown exception, or a failed export leaves the user stuck behind the spinner. The spinner should always close on failure, and a failed export should tell the user it failed.

In the draft-loading task, the progress bar is shown before the background work runs. Then there are early returns: one when `product.errno != 0`, which only toasts the errormsg, and one when `getTemplateInfo` returns null, which does nothing. There is also a catch block that only prints the stack trace. None of these paths calls `showProgressBar(false)`, so the spinner never goes away. The second task has the same gap: its conditional branch has no else, and its catch only prints. The export catch also hides the spinner nowhere and shows the user nothing.

I'm putting `showProgressBar(false)` on each failure exit rather than restructuring into a finally block. On success, the spinner is probably dismissed later inside async callbacks, so a finally would close it too early. For the export catch I'm also adding a "导出失败" toast. One thing to check is whether `showProgressBar` and `ToastUtil` are safe to call from this executor thread. Tests should force each failure path and assert the spinner is hidden.